Density values are passed around under several unclear local type names, such as zo2 and DensityScale, instead of the standard Compose density interface. The drag shadow builder and its neighbours should use androidx.compose.ui.unit.Density throughout, so their types agree and are easy to read.

ComposeDragShadowBuilder currently stores its density as a DensityScale and takes one in its constructor. Yet while drawing, it saves the draw state's density into a zo2 local before pointing the state at the shadow canvas and restoring it. So one class handles the same concept under two unrelated names. The same zo2 type appears in FlingHandler, DecayCurve, MeasuredLine, MultiRoleWrapper, DataHolder.setRenderer and DispatchFunction. DecayCurve reads its scale through an opaque b() method, which becomes getDensity() on the Compose interface.

I'll retype the field, the constructor parameter and the previousDensity local as the fully qualified androidx.compose.ui.unit.Density. Making it an import could clash with existing simple names in these files. The save-and-restore still has to type-check, which probably means DrawState.density becomes the Compose type too. That file, and every caller that constructs the builder, still needs a look. A test should build the shadow with a real Density and check that the draw state's density is restored after the callback runs.